The recheck info list activity casts the result of `tab_layout.getTabAt(...)` to `TabLayout.Tab` in two places. The method already returns that type, so the casts are noise that lint flags. They should be dropped so the code reads cleanly, with no change in behavior.

In two spots the code explicitly casts `tab_layout.getTabAt(...)` to `(TabLayout.Tab)`. One is in the handler for "action_recheck_refresh_number", which writes the count plus "份" into the current tab's `tv_num`. The other is in the loop that sets each tab's custom view after `setupWithViewPager`. `getTabAt` already returns `TabLayout.Tab`, so the casts do nothing. They only add clutter and redundant-cast warnings. The fix is to delete the casts and leave everything else as it is.

Nothing else in the file needs to change. I am not adding null checks on `getTabAt`, because that would change behavior and is beyond this cleanup. The existing dereferences of `tab0` and `tab` stay as they are. Since the compiled result should be identical, no new test is needed. It is enough that the build compiles and the tab counts and custom views still appear as before.